The dependency-injection providers guard the values they get from components and provider methods with calls to `x.h_2.h0` and `x.h_2.i0`. These names are unclear. A reader of `ComponentProvider` or the other providers cannot tell that these calls are null checks, or which kind of check each one is. We want every such call to use Dagger's own standard null-check helpers, with the same behaviour at each call site. The purpose of each guard should be obvious, and the providers should stop depending on this opaque helper class.

In `ComponentProvider` every value taken from a component passes through `h_2.h0` before it is returned or used. That covers the `Retrofit` from `HttpComponentImpl.retrofit()` in each switch branch, and the `SessionStorage`, `SessionMemoryStore` and `Context` that feed the `SessionClearer`. The name says nothing, but the pattern tells me what it is. The value is passed in, the result is ignored, and the same value is returned. So it is a null guard. Related providers use a second variant, `h_2.i0`, and only on values produced inside provider methods, such as the result of `retrofit.create(...)`.

That split matches the two checks Dagger generates. `Preconditions.checkNotNullFromComponent` covers values from component dependency methods. `Preconditions.checkNotNullFromProvides` covers the results of `@Provides`-style methods. My mapping is that `h0` becomes `checkNotNullFromComponent` and `i0` becomes `checkNotNullFromProvides`. I considered swapping in a generic check such as `Objects.requireNonNull`, but that would lose the component/provides distinction the code already draws. Using the library class also means these files import a known dependency instead of `x.h_2`. I'm assuming `h_2` probably fails on null the same way. I should confirm that before relying on identical behaviour, because these calls sit directly on the DI path.

The same substitution runs through `ProviderDelegate`, `ProviderFactory`, `ServiceProvider` and `ApiServiceProvider`, as well as this file. Each one needs the `dagger.internal.Preconditions` import, and each except `ProviderFactory`, which calls `x.h_2.i0` by its full name, needs the `x.h_2` import dropped. Comments that name `h_2.h0` or `h_2.i0` should refer to the new helpers. One example is the note in `ProviderDelegate` that case 8 returns its flag without a check, and that case should stay unchecked. `ServiceProvider.provideApi` is called from the session-clearer branch here, so its `FcmApi` check also moves to `checkNotNullFromProvides`. Once every caller is gone, I need to see whether anything else still uses `x.h_2` before it can go.

For tests, I'd pin down that each `ComponentProvider` branch returns the exact `Retrofit` instance the component supplies. I'd also check that a null `retrofit()`, storage, memory store or context makes `get()` throw instead of passing null along. I'd do the same for the provides-style path: a `retrofit.create` that returns null should throw from `provideApi`.